The login agreement H5 page appends the app's own user-agent marker to the WebView user agent every time its settings are configured. If that setup runs again on the same WebView, the marker gets added a second time. The user agent should carry the marker exactly once.

Right now the settings setup in ActivityLoginAgreementH5Show reads webSettings.getUserAgentString(), appends AppUtil.getWebViewUserAgent(), and writes the result back with no check. Any repeated pass over the same WebSettings stacks the suffix again, and the string grows each time. Web pages and servers that parse the UA would then see a malformed value. I want the append to be idempotent.

The simplest guard is to skip the write when the current UA already ends with the app suffix. I'm keeping the null cases on the write path so nothing new can throw: if either value is null, the old concatenation behavior stays. That means a null suffix still turns into the literal text "null". Checking with contains instead of endsWith would be looser, but the suffix is always placed at the end, so endsWith matches how it gets there.

A test should configure the same WebView twice and assert that the suffix appears exactly once. It should also confirm that a first setup still appends the suffix.